Several identifiers in the main screen's activity class, and in a few neighbouring screens, are misspelled: the first-run guide dialog field, the fuel-cost total, the pager indicator setup method and the decoded bitmap height, among others. The typos make the code harder to search and read, and invite new misspellings when people copy them. They should be renamed to correctly spelled names that follow normal Java naming. Nothing the user sees should change: the guide, fuel cost display, banner pager and image check should behave exactly as they do now.

The main activity has four misspelled names. The first-run guide dialog field is `gestrueDialog`. `setOilCost` computes a local `oilTotleCost` from `price * fuelHKM`. The banner indicator setup is a private method `initIndiictor`. The image size check keeps `opts.outHeight` in `bitmapHeith`. None of them causes a bug. They make the code awkward to grep, and anyone looking for "gesture" or "total" misses these. Other screens repeat the same dialog typo in their own `gestureTip` methods. `AlarmCenterAct` also has an upper-case `ChangerDevice` method and a `classfy` local, so I am fixing the whole set together, all in the same style.

The dialog field needs the most care. It is not just used inside `gestureTip`. The swipe handling and the grid page listener both check it for null, and that check is how they know the guide is on screen. The right-swipe branch then relabels `gesture_tip_right` and makes it clickable. The left-swipe branch makes `textView2` clickable, and the page listener reads that to show `str_finish` on the last page. The `textView2` click handler dismisses the dialog and clears the first-run flag through `XNGlobal.setFirst`. Every one of these references has to become `gestureDialog`, and so does the javadoc on `gestureTip` that names the field. The field has no access modifier, so it is package-private. Another class in the same package could in principle touch it, and I still need to search the project for that before renaming.

I am doing this as a plain rename and not as a cleanup of the code around it. I can see things I could tidy. `setOilCost` has an `if/else` on `XNGlobal.lanType` whose two branches are identical. The size check builds its result string from a literal with escaped characters. Changing either of those would mix behaviour changes into a rename and make it harder to review. I leave the branch structure and the literal exactly as they are and only swap the variable names inside them.

`initIndiictor` is private, so its only callers are in this class; I am updating the one in the pager setup. Both `oilTotleCost` and `bitmapHeith` are locals, so the rename stays inside their methods. In the image check, the condition `bitmapHeight > 0 && bitmapWidth > 0` and the string concatenation must still use the height value in the same position. `ChangerDevice` in `AlarmCenterAct` is private too, and all its call sites are in that class. In the other screens the dialog is a local `final` variable, so those renames stay inside each method.

The compiler is the main safety net here. Any missed reference to a renamed field or method fails the build. A missed mention in a comment does not, so I will also do a text search for the old spellings across the project. Resource names in layouts, such as `dilaog_select_time_history_act`, are not in scope. Renaming those would mean changing the XML files too.

To check this, I want to confirm the app builds and that the guide flow is unchanged. On first launch the dialog cannot be dismissed by touch or back. A right swipe enables the "next" tip. A left swipe on the last page turns `textView2` into "finish", and tapping it closes the guide and clears the first-run flag. The fuel cost should still show two decimals followed by the currency string. The banner indicator should still draw one dot per page.